The ViewPager page-change callbacks in the main activity use meaningless parameter names (i, v, i1). Other activities have the same problem, and some spell a parameter "positon". Give them the descriptive names from the listener interface so the callbacks read clearly and consistently across activities.

In UiMainActivity the anonymous ViewPager.OnPageChangeListener set on itpiFunctionGuide declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names do nothing today. Still, anyone who later adds logic has to guess which int is the page index and which is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the listener's own contract uses. I won't invent alternatives, so the code lines up with the framework documentation. Java binds overrides by signature, not by parameter name, so the types and order stay exactly as they are and nothing outside the listener is affected.

The same cleanup belongs in UiHomeActivity and UiGuideActivity. Their overrides use arg0, arg1 and arg2, and their setCurDot(int positon) helpers carry the misspelling. Every use inside those bodies has to be renamed together so nothing still refers to the old name. There is no behaviour to pin down with a test. A clean compile is the check that matters.